The tab-switching click handlers in the status screens (text, image and video) each call beginTransaction() on the fragment manager once and throw the result away, then call it again to get the transaction they actually use. The discarded transaction is dead code that confuses readers and static analysis. Each handler should open exactly one transaction, and navigation should behave exactly as it does now.

In TextStatusFragment, each onClick gets the support fragment manager from getActivity(). It calls beginTransaction() and ignores the return value. It then calls beginTransaction() again and stores that result in fragmentTransaction, which it uses for replace on R.id.fragmenttext and setTransition. The first transaction is never changed or committed, so it has no visible effect. It is just an unused object that looks like it might matter. The same pattern shows up in ImageStatusFragment and VideoStatusFragment, where some handlers assign the manager to fields such as fragmentManager12 instead.

The simplest fix is to delete the stray call and keep the assigned one. I don't want to fold the two calls into one shared helper yet, because the handlers differ in container id and in field names, and that refactor is a separate job. Other files with the same pattern probably get the same edit and still need a look. There is little logic to test. A check that tapping each tab still swaps in the right fragment (latest, category, popular, and download for video) would confirm nothing changed.